The VIP privilege screen crashes when the user's VIP level is 0. The loaded VIP list is indexed by level minus one, so level 0 has no matching row. For a non-VIP user the screen should load without crashing and leave the privilege amounts unset.

When the VIP info loads successfully, the fragment loops over vipSetList. On each pass it reads vipSetList.get(vipLevel - 1) and writes getJjcj, getZfl and the other amounts into the text views through Double.valueOf and CommonUtil.double2Str. A user at level 0 produces index -1, which throws IndexOutOfBoundsException and brings the screen down. The smallest fix is to put vipLevel > 0 into the loop condition. At level 0 the body never runs and the views keep whatever they held before. I could wrap everything in an outer if instead, but adding to the loop condition leaves the existing structure alone and does the same job.

I'm deliberately not fixing the other failures here. A level above the list size still throws, and Double.valueOf still throws on a null or non-numeric amount. The comment needs updating so it says level 0 is now handled. A test should check that level 0 with a non-empty list neither crashes nor sets the amount views, and that level 1 still fills them from the first row.